Several things go wrong on the screen that adds a device over an AP connection. The runtime permission request asks for the network-state permission when the missing one is the Wi-Fi-state permission, so the grant never fixes the check. Showing the progress tip again starts another timer next to the old one, so the progress moves too fast. The LAN search tip replaces the "LAN search" text that was just set. The found-device lists behind the spinner are changed off the UI thread, which can crash or show stale entries. All four should behave correctly.

In the permission block, when `permParams[0]` is not granted, the code adds `Manifest.permission.CHANGE_NETWORK_STATE` to `permissionsReq`. The check and the request should be for the same permission, and the context points to Wi-Fi state, so the request should be `CHANGE_WIFI_STATE`. I still need to confirm that index 0 of `permParams` really comes from the Wi-Fi-state check. The log label mentions write_external, which is unclear and worth a look while I'm there.

`tipsWaitConn` with progress sets `progressVal` to 0 and adds a new timer subscription to `disposables`. It never drops the old one. If it is called twice without a hide in between, two timers tick against the same counter. I'll clear `disposables` before adding the new timer, so the tip has one timer at a time. Hiding still clears everything. The doc comment says `disposables` holds timers, but I should check that nothing else is stored there that this clear would cancel.

The LAN search path sets `tvScan` to `R.string.lan_search` and then calls `tipsWaitConn(true, true, 1)`. Type 1 sets the "searching" text and overwrites that label. Type 0 keeps the current text and still shows progress, so the call should pass 0.

The largest problem is `searchNodeOnLan`, which runs on the search thread. It clears `searchDevs` and `spnrList` there and fills them through `pushNode2DevList`, while the spinner adapter probably reads `spnrList` on the main thread. A redraw in the middle can see a half-filled list or throw. Locking both lists would also mean locking every reader, so I'd rather keep all changes to the lists on the UI thread. The search thread will only collect the legal IDs into a local list. It will post a runnable to `mHandler` that creates the lists if they are null, clears them, and pushes each ID. The later `MSG_REFRESH_SEARCHEDDEVS` goes to the same handler's queue after that runnable, so the refresh sees the new contents. `devsCount` and the return value stay based on legal IDs, and duplicates that `pushNode2DevList` skips still count. The runnable is posted even when nothing is found, so the lists are emptied and the no-node text can appear. It is also posted while finishing, which is harmless because it only touches in-memory lists.

Tests should pin down four things. The requested permission is the Wi-Fi-state one when index 0 is denied. Showing progress twice leaves exactly one active timer and `progressVal` starts at 0. The LAN search label survives the tip. After a search, the lists hold only this round's unique IDs when the refresh message is handled, and all list changes happen on the main looper.